The fog visibility check, which decides whether a chunk counts as explored on the Xaero world map, looks up map processor methods such as getMapTile, getMapChunk, regionExists and getLeafMapRegion through the shared cached-reflection helper, but it hands that helper the processor instance instead of its class. This has to line up with how the helper resolves and caches methods by class, so that explored-chunk checks keep resolving the right methods on the live map processor and fog is drawn only over chunks that really are unexplored.

Today liveTileExplored, loadedChunkExplored and the region path each call cachedMethod directly on the mapProcessor object. They pass INT parameter types and then invoke the result on mapProcessor with the cave layer and chunk or region coordinates. Region coordinates are the chunk coordinates shifted right by 5, and map-chunk coordinates are shifted right by 2. The results are read through invokeNoArgs: isLoaded and wasWrittenOnce for tiles, hasHadTerrain and getLoadState for map chunks. The cachedMethod lookup is probably meant to key on a Class. If it is declared on Class, or is being changed to that, the instance-receiver calls either fail to compile or look the method up on the wrong type.

The smallest correct fix is to pass mapProcessor.javaClass as the receiver while still invoking on the mapProcessor instance. I'd rather not add an Any overload that quietly calls javaClass, because a Class object handed to such an overload could be treated as an instance and then resolve against Class itself. An explicit class receiver makes the cache key obvious. The invokeNoArgs calls on mapTile and mapTileChunk keep working on instances, so I leave them alone. I still need to check the helper's current declaration and any other callers that pass instances.

The lookup should resolve on the runtime class of the processor. If a method isn't public, or is declared on a superclass, the helper's search rules decide what happens, and that still needs a look. A test should use a fake processor class that exposes these four methods. It should pin that the right method resolves and gets called with the shifted coordinates, and that a null tile, a null map chunk or a missing region yields false.